When the upload location picker returns to the Collection screen, the app asks the device for the partition's free space, and for whether the file already exists, on the UI thread. If the device is slow to answer, the screen freezes until it does. The free-space and duplicate checks should run in the background while a loading indicator shows. The resulting dialog or tab switch should appear once the device answers. The upload tests should prove that the screen does not block while the device holds back its answers.

Today the `INT_CODE_UPLOAD_COLLECTION` branch of the result handler in `CollectionActivity` calls `isRemoteHasSpace` directly. Then it re-encodes the path, marks the items for upload and asks `isFileExists`, all on the UI thread. A slow or stalled device stalls the UI with it. I plan to post the loading dialog runnable and move that whole block into a background thread. Anything that touches views, such as `showDialog()`, goes back to the UI thread through `handler.post`. A single async call just around the space query would not be enough, because the duplicate check also asks the device, so the whole decision chain moves off the UI thread together.

The tests have to follow this change. Right now they call `handBack` and then assert at once that the tab is "Status" or that the dialog text matches. Those checks only pass because everything happens synchronously. Once the result comes back asynchronously, they have to become `StartApp.idleUntil` conditions.

More importantly, I want the tests to show that the work really happens off the UI thread. So I hand the picker's result back while the fake device's `answers` lock is held. If the Collection still asked for free space on the UI thread, `handBack` would block on that lock. Because the test thread holds the lock, this would probably deadlock or hang rather than pass. The handing back therefore only returns if the query runs on another thread, and the lock is released in a finally block before the test waits on the outcome.

I apply this to all three paths in the upload test: a fresh upload, the replace prompt after the file changes, and the no-space dialog for big.iso. The SD picker loop in the other test gets the same treatment. The nested folder `handBack` there stays plain, because it does not reach the space check.